Downloaded audio needs to be stored in the local database alongside wallpapers and status videos, but the audio model does not match what an audio row holds. It carries a duration, a title and a favourite flag, while a row needs a row id, the link, the local file path and whether the file is downloaded. The database layer, which is written in Java, must also be able to read these values directly.

Right now AudioData takes a url and a duration, and it holds a mutable title and favorite as ordinary Kotlin properties, so Java code can only reach them through getters. The insert adapter for the AudioData table binds `id`, `url`, `audioLocalPath` and `isDownload`, and it reads them as plain Java fields. None of the current properties except url fit those columns. I am repurposing the model instead of mapping in the adapter, because duration, title and favourite have no place in that table. The second constructor argument becomes the row id, and the two mutable values become the path and the download flag. All four get @JvmField, matching the wallpaper models and LinkData.

Equality stays whole-object. It covers id, url, path and isDownload, and the hash still folds the Long the way Long.hashCode does, so I only update the comment's field names. Marking a download complete therefore still changes the hash of an instance held in a hashed set. An id of 0 is bound as NULL, so new rows get ids from SQLite. Callers that passed a duration or read title or favorite probably need updating, and Java callers move from getters to fields. Tests should check that equals and hashCode agree, including the 0x100000005 folding to 4, and that instances differing only in isDownload compare unequal.